In the product gallery, the 3D item's video starts playing again when the app or screen comes back to the foreground, even if the 3D page is not the page currently shown. This means sound or decoding runs for a page the user cannot see. After an app-level resume, the video should continue only when the 3D page is the visible one. It should stay paused otherwise.

Gallery3dItemViewHolder has two sources of play and pause. The page-level onResume and onPause are called as the user pages through the gallery. onResume either loads the video URL on the first resume or continues playback. onPause seeks to 0 and pauses. A separate LifecycleEventObserver listens to the host lifecycle: on ON_PAUSE it pauses, and on ON_RESUME it calls videoPlayer.resume() with no condition. So if the user swipes away from the 3D page, backgrounds the app and comes back, the lifecycle callback restarts a video that belongs to an off-screen page.

The fix I want is to have the holder remember whether its page is currently shown. I set a boolean to true in onResume and false in onPause. The lifecycle ON_RESUME branch then resumes only when that flag is true. The alternative of unregistering the observer on page pause would be fiddlier and harder to pair with registration. The flag starts false, so a host resume before the page was ever shown does nothing. That fits, because the first page-level resume is what sets the URL. The ON_PAUSE branch can stay as it is, since pausing is harmless either way.

A test should check two cases. Host ON_RESUME after a page onPause must not call resume. Host ON_RESUME after a page onResume must call it.